SlimTrimActivity carries some redundant expression noise that adds nothing. The right-handle clamp wraps ivRight.getWidth() in parentheses it doesn't need, and the apply button's alpha is written as a cast double rather than a float literal. Both should read plainly, with behaviour left exactly as it is.

I'm tidying casts and parentheses across several activities, and this file has two such spots. In the touch handler that drags the right handle, h is computed as the handle width in extra parentheses plus 6. It then caps leftMargin at ivBG.getWidth() - h. The parentheses change nothing about evaluation order, so I drop them and keep the clamp comparison and the +6 as they are. In the reset branch, btnApply.setAlpha((float) 0.5) casts a double literal, while 0.5f says the same thing directly. 0.5 is exactly representable, so the value is identical.

Neither edit should alter behaviour. I won't restructure the clamp or the reset branch, since that would mix logic changes into a cosmetic pass. There is nothing new to test. A quick manual check is enough: drag the handle to the right edge, confirm it still stops inside ivBG, and confirm the apply button state after reset is unchanged.